The screens reach the shared UI kit through many different holder names. Here that is ComposeUtil, Surfaces and Visibility, and elsewhere it is names like UiKit, ComposeUiUtils, ComposeWidgets and TextComponents. All of them are just aliases for the one kit. Anyone reading a screen has to work out that Visibility.animated or Surfaces.surface is the kit's own call, and the long list of aliases has to be kept in step with every caller. I want the receipt sheet, message bubble and notifications content to call the kit by its one real name, so the alias list can go away.

In this file, showReceiptSheet wraps its sheet content with ComposeUtil.composableLambda before passing it to Sheets.modal. showMessageBubble draws through Surfaces.surface with a ComposeUtil.composableLambda around BubbleContent. showNotificationsContent makes three Visibility.animated calls, for loading, list and error, and two of them wrap their content with ComposeUtil.composableLambda. The kit's own comment says its pieces are written as extensions of AppKit. Surfaces and Visibility appear among the typealiases to AppKit in the kit's alias list, which I am removing. So they are only alternate spellings of AppKit, and ComposeUtil most likely resolves to AppKit the same way, though I still need to check that. Once those aliases are gone, these call sites stop compiling unless they name AppKit.

One alternative is to keep the aliases and leave callers alone, but that preserves the confusion I want to remove. Another is to give each holder its own real object, but that would split one kit into pieces with no benefit. I am renaming the receivers to AppKit and leaving every argument, key and mask as it is: 907497845, -1627079304, -1677580884 and 151625453, the 196608/30 masks, and 384/3528. Sheets.modal, CornerShapes.rounded, LayoutUtils and ComposableSingletons2 are not part of the alias list, so they stay. The LabelText alias stays because BookingCardContent still relies on it, and the kit's header comment is trimmed to match.

Every other file that used one of the dropped aliases has to move to AppKit too, including the OTP, profile and contact screens, and the build is the first check. Behaviour should not change, so a test only needs to confirm the same things as before. The notifications content shows loading alone while form.isLoading is true, then the list and the error each by its own condition on data and errorMessage. The bubble keeps its animated padding and color.